The Google Sheets extension brings two new auth models, one for OAuth sign-in and one for an access token. The Main launcher has no ids for them yet. Connections that use these models need stable ids, googlesheets_oauth and googlesheets_token, so they can be configured and saved the same way the Kerberos handlers are.

Main keeps an IDS map that ties an implementation class name to a short id. Today it has only the two Kerberos handlers, MariaDBKrb5HandlerImpl → "mariadb_kerberos" and PostgreKrb5HandlerImpl → "postgres_kerberos". The new Google Sheets package adds GoogleSheetsOAuthModel and GoogleSheetsTokenAuthModel under com.renritor.db.googlesheets.auth. Without entries for them, Main has no id to give these classes. The UI test already sets the auth model id to "googlesheets_token", so the ids have to match that exact string, with "googlesheets_oauth" as its partner.

The simplest fix is to add two entries to the same Map.of call. It stays well under Map.of's ten-pair limit and keeps the table in one place, so I see no need for a separate registry. Both keys must be fully qualified names, since lookups are by class name. I still need to check how Main uses IDS alongside the adapter array above it, and whether Google Sheets needs an adapter row there too. A test should confirm that launching with each class name resolves to the expected id.